The boolean parameter of CrashReporter.sendReport that controls whether a stack trace is appended is named "addTrack", and the Javadoc uses the same word. It should read "addTrace" so the name matches what it does and doesn't mislead readers.

Right now sendReport takes a boolean called addTrack. The Javadoc describes it as adding a stack trace, and the spawned thread uses it to decide whether to append each captured StackTraceElement, starting at frame 1, as "<br>at " lines. The word "track" is probably a slip for "trace". I'll rename the parameter, the Javadoc mention and the read inside run() together. Java parameter names are not part of the call signature, so callers passing a positional boolean keep compiling unchanged.

I'm renaming rather than adding a clarifying comment because the name itself is what readers and IDE hints show. Behaviour stays exactly the same. It's still worth searching the project for any other "addTrack" references, such as docs or similar methods. A test only needs to confirm that true still appends the trace lines and false does not.